Several lambda classes, LaunchTask among them, return an unclear alias, uk.b0_2.a, where Kotlin's unit value belongs. The alias hides intent and ties callers to an odd helper type. They should return kotlin.Unit.INSTANCE directly so the code reads plainly and depends on the standard type.

LaunchTask's invoke switches on a mode. Mode 0 toggles the solution and launches the suspend actions on the coroutine scope. Any other mode calls handleSourceClick with false, and the comment says only the second constructor sets a non-zero mode, which is 1. Both branches end by returning uk.b0_2.a, which is probably just a singleton standing in for Unit. Nothing about the behaviour is wrong. The problem is that the return value is spelled through an unclear name.

I'm replacing it with kotlin.Unit.INSTANCE in both branches. The same replacement goes into every other jl.* lambda class that returns that alias. That covers the a_2, l_2, p_2, q_2 and r_2 implementations, and the change has to be complete so nothing still relies on uk.b0_2. Once every use is gone, I still need to check whether uk.b0_2 itself can be dropped, and whether any caller compares the result by identity. A test should invoke LaunchTask in both modes and assert that the result is kotlin.Unit.INSTANCE and that the side effects are unchanged.